The ad player code is written against an unclear player type, r_2 from a3, and old ExoPlayer 2 classes. It should work with the Media3 ExoPlayer instead, so playback, view creation and position polling all share one supported, readable player API.

PlaybackPositionPoller takes an r_2 in start and publishPosition. In publishPosition it reads player.duration and passes a PlaybackEventData to the onPosition callback. start calls stop first, so only one polling loop runs at a time. The rest of the package is moving to androidx.media3. CachedPlayerFactory will build and return an ExoPlayer through ExoPlayer.Builder, and PlayerViewFactory will take an ExoPlayer and return a PlayerView. If the poller keeps accepting r_2, it no longer fits with what the factories return, so its parameter type has to change as well.

Here the change is only a type swap: the a3.r_2 import becomes androidx.media3.exoplayer.ExoPlayer in both signatures, and the loop and cancel logic stay as they are. Whatever the loop reads from the player besides duration probably still needs a check against ExoPlayer's API. Callers that pass the player into start and publishPosition need updating too. A test should confirm that publishPosition still hands onPosition the ExoPlayer's duration, and that calling start twice leaves only one loop running.